The coroutine classes that load photos, share bitmaps and render jobs declare their continuation and scope through opaque aliases such as ta.c_2 and ob.u_2. A reader cannot tell from the signatures what these values are. The wanted outcome is that these signatures and local casts name the standard Kotlin continuation and coroutine-scope types directly, so the code reads plainly. The behaviour of every coroutine must stay exactly the same.

LoadPhotoCoroutine carries its continuation around as ta.c_2: in its constructor, in its override of p, and in the cast inside g. The scope argument in g is cast to ob.u_2. The rest of the class already speaks in coroutine terms. It extends va.i_2 with arity 2, implements db.e_2, builds a fresh copy in p keyed on caseIndex, and runs r with pa.o_2.a. So the short alias names are the only thing hiding what these values are. I am switching those spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am leaving va.i_2, db.e_2 and pa.o_2 alone for now, because widening the rename would risk changing overrides I haven't checked.

The main risk is override compatibility. p must still override the base method's signature, and g's casts must accept what callers pass in. This only works if ta.c_2 and ob.u_2 are those same types, which probably holds but is worth confirming in the supertypes. ShareBitmap, LiveStreamRender, CameraResetLambda, RenderBitmapJob and UrisSaveContinuation need the same treatment so the code stays consistent. A test should show that each caseIndex still dispatches as before and that the class compiles against va.i_2.